The watermark route ("watermark?uri&name") shows only the configuration panels today: the source name, the text and font size controls, the position card and the appearance card. There is no way to pick a PDF from that screen, no way to choose an image as the watermark, and no way to save the result. Someone who opens Add Watermark from the start screen cannot finish the job. The route should carry the full watermark screen, so a user can select a PDF, set the watermark text or image, tap Add Watermark, and save a watermarked copy.

Right now RouteFifteenScreen gets a PdfViewModel, either the one passed in or the screen's own, and collects its uiState. It loads the named uri once through a LaunchedEffect. It then hands ToolRoute a body lambda. That lambda draws the source name when sourceUri is set, plus three SliderPanelContent panels: the text section, shown only while isTextWatermark is true, then the position card and the appearance card. None of this opens a document picker, picks an image, or writes output. The route can edit settings, but it has no way to start or finish the operation.

The missing piece is the interaction layer. A complete screen already seems to exist as ScreenContent kind 3, the watermark screen. It expects launchers for a PDF, an image and a save target, plus a coroutine scope and a Context. Rather than adding buttons and result handling to the current inline lambda, I'll pass ScreenContent to ToolRoute and supply what it needs. I'll get a Context and a remembered scope from RouteScreens, and register three launchers with rememberLauncherForActivityResult. The open-document contract (b0_2 with 2) goes to PdfNameResolver(context, model), which I expect is mode 0 and loads the picked PDF. The same contract goes to PageEditorOptionsHandler(model, 4), which sets the picked image as the watermark. The create-document contract typed "application/pdf" goes to PdfNameResolver(model, context), mode 1, which probably runs WatermarkAction2 to write the result. The argument order is what tells the two PdfNameResolver modes apart, so I need to check which constructor maps to which mode before relying on it.

Keeping the LaunchedEffect that loads the route's uri matters. The screen should still open on a document passed in through navigation, and a later pick from the screen's own launcher should replace it. With the inline lambda gone, the direct use of SliderPanelContent here disappears. I'll rewrite the doc comment to describe the new body and the callbacks, so it stays accurate.

Edge cases: the launchers must be remembered so they survive recomposition. Cancelled picks probably come back as null, and the handlers need to ignore them rather than crash or overwrite state. Saving with no document loaded should fail gracefully inside the action. That needs a look in the handler, since this route does not guard for it.

For the test, I'll drive the whole flow through the launcher: start, tap Add Watermark, tap Select PDF, pick a plain one-page PDF, type "DRAFT" into Watermark Text, tap Add Watermark, then save to a new file. It should wait for the "Watermark added to 1 pages" message. Then it should read back the page text of the saved file and assert that the page still holds the original body text and now also contains DRAFT. That pins down the load, configure and write path end to end.